The adapter tests keep repeating the same setup. Several tests create a RecyclerView with a LinearLayoutManager, attach the adapter and set it as the activity's content, each in its own copy. Several others measure and lay out the list at a fixed tall size so that every row gets bound, and that is also copied inline. The duplication makes the tests harder to read and means the setup has to be fixed in many places if it ever changes. I want the tests to share this setup so each one reads as just its scenario and its assertions, with no change to what any test checks.

Several tests in NewsListAdapterTest open with the same four statements. They build a RecyclerView on the activity, give it a LinearLayoutManager, attach the NewsListAdapter and call activity.setContentView with the list. That block appears in aBigPictureRowBoundAgainKeepsNoOldDeadline, aTvChannelCardWithAnEmptyChannelShowsItsTabs and aSubSitesCardSentWithoutAContentListShowsItsSubSites.

Other tests, including newsOfEachStyleBindIntoTheirHolders and the praise-count and channel/picture card tests, repeat a measure-and-layout step. Each one measures the list with EXACTLY specs of 1080 by 20000 and then calls layout(0, 0, 1080, 20000). The point is to force every row to be created and bound so the test can read list.getChildAt(i). Nothing in the test says so; a reader just sees magic numbers copied around.

I plan to pull each of these into a small private static helper next to the existing item-building helper at the top of the class. The first takes the activity and adapter and returns the configured, shown RecyclerView. The second takes the list and does the tall measure and layout. Each gets a one-line doc comment, so the intent ("every row is bound") is stated once instead of implied. I keep them as two separate helpers, not one "show and lay out" helper, because the order matters. The tests call setList before laying out, and some idle the main Looper in between, so a combined helper would not fit those call sites.

One thing to watch: newsOfEachStyleBindIntoTheirHolders builds its list without calling setContentView. It sets the layout manager and adapter inline and never attaches the list to the activity. Swapping in the showing helper there would change its conditions, because the list would become attached to the window. So for that test I only replace the measure/layout step and leave its construction as it is. The same goes for any other test whose construction differs from the four-line pattern. I only replace blocks that match exactly, so behaviour is identical.

The numbers must stay the same. The height of 20000 is what makes the layout bind every row, and the width of 1080 matches the old specs. The helper must call measure before layout, as the inline code did. The helpers need no new imports beyond what the file already uses (View, RecyclerView, LinearLayoutManager, Activity), and no other file is touched.

No new test is needed, since this is purely a refactor of test setup. The check is that the existing tests still pass unchanged in assertion and count. In particular, the ones reading children by index still find every row bound: the ViewPager2 channel count, the inner recycler_view count and the praise-count visibility. If any of them began failing, that would point to a difference in attach state or call order that I had not matched.